The ticket fragments component no longer builds. It still imports the activity, agency and trip-status-fetcher factories by their old names from the old graph module package, and those classes are no longer there. The module factories now live alongside their modules under different names, and sibling components are being moved to them as well. I want this component to point at the current factory classes so that it compiles again and injects the ticket fragments exactly as it does now. The same scoping, the same initialization order and the same dependencies should apply.

Today `TicketFragmentsComponent.initialize` builds three module-backed providers from factories imported out of `com.valrebex.di.graph.module`: `ActivityModule_GetActivityFactory` for `getActivityProvider`, `AppModule_GetAgencyFactory` for `getAgencyProvider`, and `AppModule_ProvideTripStatusFetcherFactory` for `provideTripStatusFetcherProvider`. Each one is wrapped in `DoubleCheck.provider`. The agency provider feeds the use-case members injectors, the `TripStatusRepository` injector and the three fragment injectors. The trip status fetcher is built from `builder.appModule` and `tripStatusRepositoryProvider`, and then goes into `TripInfoUseCase_Factory`.

The cause is purely one of naming and location. The module factories now sit in `com.valrebex.di.module`, next to `ActivityModule` and `AppModule`, under new class names: `ActivityModuleActivityFactory`, `AppSessionFactory` and `AppEventsFactory`. The parallel components are already being moved. `RouteListFragmentComponent` switches to `ActivityModuleActivityFactory`, and `StopSelectionFragmentComponent` switches to it and to `SessionModuleFactory`. It is unclear why the agency factory is called `AppSessionFactory` and the fetcher factory `AppEventsFactory`. I will trust that they wrap the same `AppModule` methods, and I should open them to confirm their `create` signatures before relying on that.

I could rename things more broadly while I am here, for example the `getAgencyProvider` and `provideTripStatusFetcherProvider` fields, or the `_Factory` and `_MembersInjector` references to the use cases, mappers and `TicketPresenter2`. I will keep the scope to the three broken references. The field names are internal and still describe what the fields hold. The other factory references belong to other packages, and whether they move is a separate question that I would need to check rather than guess at. Changing only the imports and the three `create` calls keeps the wiring comparable to what it was.

The edge cases concern preserving behaviour. Each of the three module-backed providers must stay wrapped in `DoubleCheck`, so that the agency stays one shared instance across all the injectors that take it. The agency provider must still be assigned before `FetchListUseCase_MembersInjector.create` and the other injectors read it. The trip status fetcher must still receive `tripStatusRepositoryProvider` as its second argument, after that repository provider is set. If any of the new factories takes its arguments in a different order or form, I have to adapt the call to match without reordering `initialize`. Beyond this file, anything else that still imports from `com.valrebex.di.graph.module` probably needs the same treatment, and I should search the project for leftovers.

A test should build this component through its `Builder` with the activity and app modules, then inject the active tickets fragment, the pass fragment and the third fragment. It should check that the injected agency is the same instance everywhere it appears. It should also check that `TripInfoUseCase` receives a trip status fetcher backed by the scoped `TripStatusRepository`. At minimum, the project has to compile, with no references to the old package remaining.